When the decoder reports an error, the radio does not end up cleanly in the decoding-error state, and the next play does not start a fresh connection. Buffering also misjudges how many seconds of audio are queued. Both should behave correctly so playback can recover after an error.

In handleDecodeError I set radioError and move to RADIO_STATE_ERROR, and only then call pause(). pause() probably tears down the connection and updates state and error fields itself, so running it last can overwrite the error that listeners should see, or leave things inconsistent for the next play(). Calling pause() first and setting the error and state afterwards makes ERROR with RADIO_ERROR_DECODING the final word. This is called on the decoding thread, so the decoder's stop path must not join its own thread; that guard belongs in the decoder. MMSRadio's inverted connectionError check also needs fixing, or a clean stop would report a network error.

In bufferingNeeded, the byte difference is divided by sampleRate times channelsPerFrame. That is not bytes per second, so the buffered seconds are overstated by the sample width. bytesPerFrame is the right divisor, assuming totalBytes counts PCM bytes. A test should force a decode error on the decoding thread and check that the error is RADIO_ERROR_DECODING. It should then check that the next play() first reports RADIO_STATE_CONNECTING.